The warnings screen builds its explanation text by passing a bare numeric flag to Html.fromHtml. That flag is backed by a local constant whose meaning lives only in a comment. Readers have to know that zero means legacy HTML mode. The call should name the framework's own mode so its intent is clear and cannot drift.

In onViewCreated, AvisosFragment formats lit_avisos_explicacion with the app name and renders it through Html.fromHtml(message, FLAG_NONE). FLAG_NONE is a public static constant set to 0 that is declared on the fragment. A comment explains that 0 is Html.FROM_HTML_MODE_LEGACY. The value is right, but the name suggests "no flags" rather than legacy parsing mode, and the comment is the only link to the real meaning. I'll pass Html.FROM_HTML_MODE_LEGACY directly and drop FLAG_NONE. Keeping a renamed local alias would still duplicate a framework constant for no gain. Behaviour doesn't change because the value is the same. I'll trim the comment so it only explains the placeholder.

Before deleting FLAG_NONE I need to search for other uses, because it is public. The same cleanup applies elsewhere. The update snackbar passes -2 where Snackbar.LENGTH_INDEFINITE belongs, and AlarmAdapter passes 4 and 3 to ConstraintSet.connect where ConstraintSet.BOTTOM and TOP belong. A test only needs to confirm that the explanation still renders formatted text with the app name filled in.